When a user picks "choose from album" on the class-evaluation screen and the gallery returns no picture, returns no cursor, or returns an empty one, the screen either crashes or tries to crop a stale or missing file. Nothing should happen in those cases instead.

In the REQEST_CODE_ALBUM branch of onActivityResult, I query the content resolver for the DATA column and call moveToFirst and close on the cursor without checking it for null. A null cursor therefore throws. When data is null or the cursor has no rows, filePath keeps whatever value it held before, possibly from an earlier pick. That value, or null, then goes into new File(filePath) and startPhotoZoom. So the screen either crashes or crops the wrong image.

My fix is to reset filePath to null at the start of the branch, guard the moveToFirst loop and the close with a null check, and break out before startPhotoZoom when no path was found. The last-row-wins loop stays as it is. I am checking for null rather than empty here, which matches the sibling album handlers I'm changing the same way. PersonCenterInfoActivity already uses TextUtils.isEmpty, and I leave it that way. A test should answer the album request with RESULT_OK and null data, then assert that no crop activity is started.